The comment in CalloutModule about tool handler registration says registration happens only for "a manager of type h". That name is unclear and doesn't match the code, which checks for UIExtensionsManager. The comment should name the real type so readers aren't misled.

In CalloutModule, the handlers get their color bar and font bar. Then the code registers the tool handler, but only when uiExtensionsManager is non-null and an instance of com.zaltero.uiextensions60.UIExtensionsManager, in which case it casts and calls registerToolHandler. The comment above that check says registration happens only for "a manager of type h". That name is unclear and matches nothing in the condition. Anyone reading it would look for a type h that doesn't exist.

The fix is to reword the comment to name UIExtensionsManager and keep the note that with any other manager the handlers are created but not registered. That note is still accurate, because the instanceof guard skips registration otherwise. I'm leaving the logic alone. Only the comment text changes, so there is nothing new to test. Other comments in the file may use similar unclear names and are worth a look.